The alert list item in the hotel overview still goes through the old hand-written binding layer. I want it to use the generated view binding for the `rv_hotel_page_alerts` layout. That removes a duplicate binding path, and the view holder and adapter would then share one binding type.

Today `AlertViewHolder` takes an `AlertBinding` from `app.ui.binding2`. It pulls `itemAlertContainer` into a `ConstraintLayout` field and `ivAlertsIcon` into `iconView`. It sets nothing itself and only holds the adapter and these views. The adapter is moving to `RvHotelPageAlertsBinding`, which gains `inflate` and `bind` that look up the icon, title and subtitle by id. So the holder should take that same type rather than keep a separate binding class alive. The generated binding exposes `itemAlertContainer` and `ivAlertsIcon` under the same names, so only the import and the constructor parameter type need to change. I'm not adding an adapter over the old class, because that would preserve the duplicate path I'm trying to remove.

Other holder properties that I haven't covered still need a check against the fields `RvHotelPageAlertsBinding` exposes. Any remaining callers that pass an `AlertBinding` to this holder also need a look. The binding class reports a missing view id by throwing a `NullPointerException`. A test should inflate the layout through `RvHotelPageAlertsBinding.inflate` and construct the holder. It should then check that `container` is the binding root and that `iconView` resolves to the `iv_alerts_icon` view.